Expert list rows that show an expert on a break display the remaining rest time through a formatter that isn't meant for durations, so the countdown text comes out wrong. Both row layouts that show rest status should display the remaining time as a proper duration.

In ExpertListAdapter, two row layouts build the rest-status text the same way. Each takes the rest name and `remainingTime`, formats the time with `TimeFormatter.format`, and fills `R.string.rest_time_tx_tip`. `remainingTime` is a span of time still left, not a point in time. So whatever `format` does, probably date- or clock-style formatting, is the wrong fit for this tip. `TimeFormatter.formatDuration` is the variant meant for spans, so both call sites should use it instead.

I'm changing only the argument passed into the string resource. The status icon lookup through `appRouter.getRestStatusIcon` stays as it is, and so does the `isOnline = true` assignment in the first layout. I still need to confirm that `formatDuration` accepts the same type and unit as `remainingTime`, and how it handles zero or negative values at the end of a break. A test should check that a known remaining span renders as the expected duration text in both layouts.